On devices running API 23, a paid user who taps download gets the wallpaper saved right away, with no storage permission request, even though runtime permissions start at that level. The request only happens from API 24 up. Separately, when saving the wallpaper fails, the failure toast appears but the loading dialog stays on screen, leaving the user stuck behind a spinner. Both should be fixed: API 23 should ask for storage before saving, like later versions, and a failed save should close the loading dialog along with showing the message. Both behaviours need tests.

In SettingActivity the paid download branch reads Build.VERSION.SDK_INT and calls ActivityCompat.requestPermissions with code 1234 only when the version is above 23. At 23 it falls through to downloadWallpaper directly. That is an off-by-one, since 23 is the first level with runtime permissions, so the comparison should include 23 and the comments around it should say 23 and up versus 22 and below. In the save handler, the failure branch (msg.what == -1) only shows the load_pic_fail_tips toast. It never dismisses loadingDialog, so I will call dismissSafely there before the toast.

The tests go in WallpaperTest next to the existing permission test. For the API 23 case I set SDK_INT to 23 with ReflectionHelpers only around the tap, and restore it in a finally block so no other test sees the change. This is narrower than running the whole test at a different Robolectric sdk level, and the branch only reads the field at tap time. The test then asserts that the last requested permission has code 1234 and that activity.loadingDialog is still null. The null check probably holds because the dialog is only created once the save actually starts, which I still need to confirm in downloadWallpaper.

For the failure path I need a write that really fails. Creating a directory at wallpaper/grid_img_3.jpg under the app's files dir should block the output file for viewer index 3, assuming that is where the save writes. I will check the save path to be sure. The test taps download, grants both permissions through onRequestPermissionsResult with 1234, waits for the failure toast, and asserts the loading dialog is no longer added. The save probably runs off the main thread, so waiting on the toast text avoids a race.